Kind 14 exists only as a plain 12×12 block in the same colour, so a level cannot have a floor plate that the hero steps on to open a door. Level 1 already shows a door broken by an attack and one opened by a trigger; it should also show a plate. After the second door, add a plate and one more closed door past it. When the hero walks onto the plate, it should sink, open that last door, and stay pressed in the level script so it does not pop back up. The hero should then be able to walk on to the exit.

Right now kind 14 goes through the loop over plain types, which gives it one 12×12 standing frame as fill 8 and nothing else. A plate needs two visible states: a raised frame as anim 5 (12 wide, 4 tall) and a pressed frame as anim 6 (12 wide, 2 tall). So I take kind 14 out of the plain table and give it its own Type, keeping the 12×12 fill 8 it had. The behaviour fits in the projectile() AiTable, which already reacts to events by mode and anim for the shot and for kind 9's logs. I add one reaction for mode 2: on anim 5 it runs an action that switches to anim 6 with STEADY and the 0x100 flag. I expect that flag to fire the linked entry the same way the trigger fires its door, but I still need to check how 0x100 is read before I rely on it. Adding a reaction to the existing table is simpler than writing a new table for one object.

In level 1 the plate goes at 582 after the second door, and a new kind 10 door (anim 11) goes at 594. The plate's params name entry 0, the hero, as the one that presses it, and count + 4 as the door it opens. That index depends on where the entries sit: the door at 568 is count + 1, the trigger is count + 2, the plate is count + 3 and the new door is count + 4. So count has to grow by 5 instead of 3, or every entry index after this block shifts.

The door test should find doors by x position rather than by animId 11, because two closed doors now exist. It should check that the door at 594 starts at anim 11, then walk right until that door reaches anim 14. It should assert that the plate's script anim is 6, which shows the pressed state is persisted, and confirm the hero still reaches the exit state.